Two static fields on the ImportE47224 screen have names that mislead readers. The method registered for the title list is named after "Happiness", the first entry in that list, rather than its role. Its sibling is already called subtitleListThunk. The method that the REPL path puts straight into the form's global environment for the procedure is named as a thunk, although in that path it is the procedure value itself. I want both fields named for what they hold, with no change in behaviour, so the screen's setup code and its tests read clearly.

Right now the screen declares `happinessListThunk` and `procedureReplThunk` as static ModuleMethod fields and builds them with frame indices 22 and 19. In the non-REPL branch, `happinessListThunk` is queued with `addToGlobalVars(symTitleVar, ...)`, so it is the thunk behind the title variable. The name comes from the literal "Happiness" in the title list, not from what the field does. Next to `subtitleListThunk` it reads like an unrelated special case. The name `titleListThunk` matches `symTitleVar` and its sibling. For the procedure there are two paths. In the REPL branch, `procedureReplThunk` goes directly into `runtime.addGlobalVarToCurrentFormEnvironment(symProcedure, ...)`, and the test checks with `assertSame` that this same object sits in the global environment under "p$procedure". So there it is the procedure value itself and not something called later to produce it. The compile branch, by contrast, really does queue `procedureCompileThunk`. Dropping "Thunk" and calling the field `procedureRepl` makes that difference visible.

I only rename the fields. I leave the ModuleMethod constructors, their frame indices 19 and 22, the null names and the arity of 0 alone, so dispatch through the frame cannot change. I also leave the REPL and compile branching as it is. I could rename `procedureCompileThunk` or the other thunks to make everything uniform, but they already describe what they hold, and touching them would widen the change for nothing.

Each field is referenced in three places in this file: the declaration, the use in one branch, and the assignment during setup. All of them have to move together. ImportE47224Test refers to the procedure field by name and needs the same update. Any other code in the package that reaches these fields still needs a look. The existing test should keep pinning down that, after `start()`, the global environment's entry for "p$procedure" is the very same object as `ImportE47224.procedureRepl`. That shows the rename did not alter which method gets registered.